The mapper between web view message content and its stored database record no longer matches the stored web view model, whose fields now use different names and types. The mapping needs to line up again so web view entries save and load correctly.

Right now mapToDatabaseWebView builds DatabaseWebView with entryId, replacementParams, instanceId and formattedString. Those names no longer match the stored model, which now uses id, pathParams, parentEntryId and formattedUri. The reverse mapper, mapToWebView, already reads input.formattedUri and passes it straight into formattedUrlString. That only works if the stored value is a String. Related models are being aligned the same way: DatabaseEntries now takes entryId, and several models carry a parentEntryId. So I am renaming the arguments to match, not keeping the old names alive.

The entry id goes into both id and parentEntryId. pathParams stays an empty map. formattedUri is filled from templatedWebView.formattedUri. It is probably nullable and no longer a plain String, so on the way back I convert it with a null-safe toString(). That way a missing value gives a null formattedUrlString and not the text "null".

I still need to check other places that construct DatabaseWebView or read its fields. A test should round-trip a WebViewFormat and check that the title, parameters and formatted URL survive. It should also cover a null formatted URI.